When the user navigates, the destination listener that updates the collapsing toolbar and app bar relies on project-local wrapper types for layout params and the app bar scroll behavior. It reaches into their fields directly, and it keeps its own fallback for a pending offset. It should instead work against the standard Material AppBarLayout and CoordinatorLayout APIs, so that scroll flags and the app bar offset are applied the way the platform expects. The visible behavior should stay the same: listed destinations scroll the toolbar, others pin it, and the app bar resets its offset.

On each destination change, `AppBarLayoutCallback` takes `menu.collapsingView` and casts its layout params to `ViewLayoutParams`. It sets `scrollFlags` to 5 when the current route is in `V1_2.B()` and to 0 otherwise, then calls `setLayoutParams` again so the flags take effect. It then reads the app bar's behavior through a local `LayoutParams.behavior` field and casts it to `AppBarLayout.Behavior`, which is assigned to a `ScrollBehavior` variable. If a `scrollState` exists, it sets the offset to `getTotalScrollRange()`; if not, it stores the value in `pendingOffset`. These wrapper types duplicate what AppBarLayout and CoordinatorLayout already provide, and the hand-written fallback copies logic the library owns.

I plan to use `AppBarLayout.LayoutParams.setScrollFlags` and `CoordinatorLayout.LayoutParams.getBehavior()`, then call `behavior.setTopAndBottomOffset(totalScrollRange)`. The library behavior already covers the "no offset helper yet" case itself, presumably by keeping the value until layout, so the manual branch on the scroll state can go. I keep the null check on the behavior, because an app bar with no behavior attached should still be skipped. The flag values 5 and 0, the re-set of the layout params, and the padding step at the end all stay as they are. The ordering comment about throwing before any view is changed also still holds, since the navigation lookup happens before the flags are touched.

The four `app.appbar` and `app.layout` imports become unused here. Other call sites that use those wrappers still need a look, and the wrappers may be removable once nothing references them. A test should check three things: a listed route yields scroll flags 5 and an unlisted route yields 0, and the app bar behavior receives the total scroll range as its top-and-bottom offset both before and after the first layout.